MeasurementManagerProxy still takes the old wrapper.ObjectWrapper type, writes it with a generic ParcelUtils.write helper, and hides the fact that the binder call can fail remotely. It should accept the standard com.google.android.gms.dynamic.IObjectWrapper, match the other ads client proxies, and let RemoteException reach callers.

Right now registerMeasurement takes a wrapper.ObjectWrapper and a MeasurementResultListener. It writes both with an overloaded ParcelUtils.write, then sends transaction 2 one-way. The other proxies, such as NativeAdViewDelegateProxy, AdOverlayProxy and NativeCustomTemplateAdProxy, are moving to com.google.android.gms.dynamic.IObjectWrapper. They write interfaces with ParcelUtils.writeStrongInterface and declare RemoteException. This class would be left on a type and helper that nothing else uses. So I switch the parameter to IObjectWrapper and use writeStrongInterface for both arguments. Both are binder interfaces, so the name says what goes on the wire. I keep the write order and the one-way code 2, since the reading side relies on them.

I also declare throws RemoteException. The MeasurementManager interface method then needs the same signature, and its callers must handle the exception; that still needs a look. A test should confirm that the parcel carries two strong binders in order, wrapper then listener, and that a null wrapper goes through writeStrongInterface without failing.